The goods and share features (deal/purchase, goods detail, code exchange, the goods main page, and sharing) have managers whose backend server property is never assigned. Any call into them, such as buying goods, loading a detail page, redeeming a code or fetching share details, fails with an uninitialized-property error. Each of these managers should receive its server implementation at construction, the same way the wallet and transaction managers already do, so these features can reach the backend.

Today ConfigInjector has a bind method per manager. Each one assigns a server singleton to that manager's property, for example bindTransactionManager sets nFTTransactionPasswordServer from NFTTransactionPasswordServerIml.getInstance(). The goods and share managers declare lateinit server properties. DealManager and GoodsDetailManager already call ConfigInjector.bindDealManager and bindDetailManager from their init blocks, but the injector has no such methods. So the real gap is on the injector side: there is nothing that assigns dealServer, goodsDetailServer, goodsExchangeServer, goodsMainServer or shareServer. Until something does, reading them throws UninitializedPropertyAccessException.

I'll add one bind method per manager and keep the existing one-method-per-manager pattern rather than a generic registry. The managers already reference these exact names, and the file's header comment describes that contract. The one wrinkle is how each singleton is exposed. GoodsExchangeServerImpl and ShareServerIml keep a private instance behind getInstance(), so I call getInstance() for those. For DealServerIml and GoodsDetailServerIml I use a `.instance` property. That form still needs a look, to confirm it is public on those classes, along with GoodsMainServerIml's getInstance(). I also need to import each manager and server type.

For the other files, GoodsExchangeManager, GoodsMainManager and ShareManager should probably call their bind method in init, as the deal and detail managers do. Tests should construct each manager and assert that its server property is initialized and is the expected singleton. Because each binding assigns the server's singleton, two DealManager instances should share the same DealServer instance.